The developer back door's environment switch lists five environments: Production, Develop, Overseas, Pre-release and Test. Only Production and Overseas work. The host config has production servers only for those two, has no servers for Develop or Pre-release, and the account SDK has no Test environment. Picking one of the others restarts the app into an environment where login can't work. The switch should offer only the environments the app can actually start in, so that every choice leads to a login screen that logs in.

Right now `environmentNames` is a plain array of five string resources, and the list position doubles as the host type. `openBackDoor` checks the item whose index equals the current host type and stores the clicked index straight into `KEY_HOST_TYPE`. So I can't just delete Develop, Pre-release and Test from the array. Overseas would move to index 1 and get saved as host type 1, which is Develop. I'm turning it into an ordered map, `linkedMapOf`, from host type to name, holding only 0 Product and 2 Overseas. The dialog then shows the map's values in order. The clicked position goes through the keys list to get the host type that is stored. The preselected item comes from `indexOf(current)`. If the saved or built host type isn't offered, `indexOf` returns -1. I'm relying on -1 meaning the dialog simply opens with nothing checked, which it should.

The tests have to follow the decoupling. The bridge test that chose item 4 and expected host type 4 should instead choose the second item and expect host type 2, which shows position and host type are now distinct. The login fragment test should open the back door, walk every offered item, restart and log in for each. It should go in reverse so Production, the build's environment, ends up selected for the tests that run afterward.